After posting to the life board from the group chooser, the "tell him/her" step should send the partner a chat message naming the new post. The chooser still imports the session manager and the screen-lock base activity from their old packages, and it still calls the old feed-posted helper. It should compile against the current layout and use the tell-feed sender.

After a successful post request, NewLifeChooseGroupActivity casts the response to NewlifePostReceive. It then calls NewLifeFeedHelper.notifyFeedPosted with the application context, the title, the summary and the feed id. SessionManager now sits under the session package, and ScreenLockBaseActivity sits under screenlock.appcompat. Other activities such as LoveTaskPostActivity are switching their imports to those same packages, so this file has to follow or it will stop compiling. I'll swap the two imports and leave the class hierarchy as it is.

For the notification I'll call NewLifeTellSender.sendTellFeed with the same arguments. It builds a text ChatRecord of the form "[title] content", with a null content becoming an empty string. It sends the record on a background thread and only logs a failure, so a failed send won't disturb the result intent that follows. The cast still assumes that a successful post returns a NewlifePostReceive; I'm keeping that assumption. Whether NewLifeFeedHelper has other callers still needs a look. A test should check that a successful post sends one text chat record naming the title, and that a send failure doesn't stop the activity from finishing.